When the playfield is centred on a screen larger than the game area, two things are drawn in the wrong place. The scrolling background stars are plotted at raw playfield coordinates rather than inside the centred area. On the title screen, the blinking "Push key to start!" prompt ignores the vertical offset. Everything should line up with the rest of the game's graphics.

Most drawing in this canvas adds xOffset and yOffset to playfield coordinates. The HISCORE line on the title screen is one example: it adds xOffset to x and yOffset to y. Two calls skip this. The background star loop calls fillRect at bgX[h], bgY[h] with no offset at all. The blinking prompt adds xOffset to its x but uses a bare 113 for y. On a device where the offsets are non-zero, the stars sit in the top-left region and the prompt drifts up relative to the hiscore text.

I'll add the offsets only at the draw calls and leave bgX/bgY in playfield space. The wrap check compares bgY[h] against h0, and the reset branch assigns bgX[h] = idx with idx < w0. Both assume unshifted coordinates, so storing shifted values would break them. With offsets of zero, output stays the same. To test this, force non-zero offsets and check that the stars stay inside the centred rectangle and that the prompt keeps its fixed gap above the hiscore line.